The theme list code is full of placeholder variable names like temp, temp2, gfgPolicy and Passwords. They say nothing about what the values hold, which makes the adapter, click handling and web-service code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the adapter's getView, one string variable called temp goes through three steps. It starts as the file name cut from the theme path: after the last slash, before the last dot. It is then trimmed to the segment after its last dot and given an upper-case first letter. The result is set as the name label. The value is a display name throughout, so I'll rename it themeName. The logic stays the same: same substring bounds, same capitalisation, same setText call. Edge cases such as a name with no dot or an empty segment behave exactly as they do today.

The same naming problem runs through the related code, so I'm fixing it there too. In the click listener, temp2 is the package name passed to openInPlayStore and stored as pendingPackage, so it becomes packageName. In the web service, the temp array holds file names, so it becomes fileNames. gfgPolicy becomes policy, and Passwords becomes Password. The SOAP property names stay as they are. This is a pure rename, so existing behaviour is the only thing to confirm. A test should check that a path like ".../com.example.blue.png" still gives the label "Blue".